The wireless journey tests pass even when the screen behaves wrongly for a real user. Buttons and rows are clicked programmatically, whether or not anyone could actually touch them. The usage-graph check after switching lines never goes back and reopens the graph from the menu. The option menu is never checked for rows that actually fit in its window. Suspending a line never checks the confirmation wording. These tests should fail whenever a user could not see or reach what the test exercises.

Right now the autopay step in WirelessJobsTest reaches into the latest dialog and calls performClick on acceptBtn directly. That fires the listener even if the button is hidden, disabled or covered. The same shortcut appears across the suite: AddressTest, LanguageCurrencyTest and WirelessRulesTest all click rows or icons the same way. WirelessRulesTest goes further and sets the reset_plan checkbox with setChecked. I want all of these to go through the shared tap helper, which probably checks that the view is shown and clickable before clicking. Then a broken layout fails the test instead of slipping past it.

The usage-analysis flow has a gap. After the first graph loads for 700101, the test switches to line 700102 from the dropdown and reads the graph webview straight away. It never leaves the graph or opens it again. So it only proves that the still-visible webview reloads, not that a user can get there. I'll press back, settle, pick the second line, and tap IDS_USAGE_ANALYSIS again before expecting activationid=700102.

The option_list check matches text, but the matching row could sit outside the window. I'll cast it to a ListView and require more than one child, with the second child's bottom at or below the list height. That pins down that a menu row really fits on screen. For suspending, I'll assert the alert says "Are you sure you want to continue?" before confirming, so a wrong or missing prompt shows up.